On the fans/follow list, tapping a row's follow icon toggles one activity-wide flag instead of that row's own state. A tap can send the wrong follow/unfollow request and show the wrong icon, especially after scrolling or tapping several rows. Each tap should toggle exactly the tapped user's follow state.

Right now `mStateEnabled` is one boolean on the activity. It is overwritten on every row bind and simply negated on tap. Whatever row was bound last decides the starting value, so tapping row 0 after row 1 was bound flips row 1's state, not row 0's. The icon chosen and the is_cancel value sent ("2" when true, "1" when false) then belong to the wrong row. After a tap the row's `is_follow` also stays stale, so the next bind shows the old icon.

I'll derive the new state from the tapped row's own `is_follow`. It becomes true when that value isn't "1". Then I'll write it back as "1" or "2" so a rebind agrees. I keep the field rather than a local to avoid touching the rest of the click path, and I update its doc comment. A test should list two fans, one followed and one not. Tapping each should then add or remove exactly that follow row on the server.